The social share component only works when its layout is set to 1. For layouts 0, 2 and 3 the renderer writes the outer div, and layouts 2 and 3 also get their per-button child divs, but no script or style is emitted, so the buttons never become functional or styled. The inline template strings for the Twitter and Facebook box buttons are also broken JavaScript, and the Facebook one is wrongly labelled "Tweet". Every documented layout should render working, correctly labelled share buttons.

Right now encodeEnd writes the outer div with the component id. For layouts 2 and 3 it adds one child div per enabled button. Then it switches on socialshare.getLayout(), and the switch has only a case for 1, which calls encodeLayout_1. Any other value falls through, so layouts 0, 2 and 3 get markup with no script or style. Layout-specific encoders are needed for each of those, and the switch has to dispatch to them with a break after each case. Values outside 0–3 should still stop after the div, and the Javadoc has to say so instead of claiming only layout 1 gets script.

There is also a quoting bug in the code that builds the sharrre-style buttons. The template option is written as a single-quoted JavaScript string, but the HTML inside uses single quotes for its attributes too. So class='box' ends the string early and the emitted script fails to parse. I switch the inner attribute quotes to escaped double quotes in the Java literal, so the browser gets a valid single-quoted JS string with double-quoted HTML attributes. The Facebook block also copied the Twitter label, so its text becomes "Like". The via: '_sampleuser' value stays as it is.

The new per-layout encoders probably live in this renderer and may rely on resource files elsewhere, which I still need to check. A test should render the component for each layout from 0 to 3 and assert that script is written. It should render an unknown layout value and assert that output stops after the div. It should also check that the emitted template strings have balanced quotes and that the Facebook button says Like.